On the proxy user full edit screen, the form's field edits can't be applied. This covers text fields, switches, and the data-user and parent-agent id pickers. Picking a new tenant also doesn't stop the old tenant's option load. Users need every edit to land on the form, and each tenant change to replace the previous load.

EditViewModel keeps its UI state privately behind getUiState/setUiState and changes the form through updateForm. It already offers public helpers such as readUpload and the rule-config reader for the screen's handlers. The field-edit lambdas in FilterUpdateLambda cannot reach the form, though. They have no public way to read or write the ProxyUserFullEditUiState, no way to hand an edit function to updateForm, and nowhere to keep the running tenant option-load Job so that variant 0 can cancel it when a new tenant is picked.

I'll add thin public wrappers: currentState, updateState, and a dispatch that forwards a Function1 to updateForm. I'll also add a @JvmField loadJob so callers can read and cancel it directly. A separate method for each field would be a lot of surface, so one dispatch plus small ld1 implementations keeps the view model lean. FieldUpdate maps a code to a copy position, and LongFieldUpdate handles the nullable data user (code 1) and parent id (otherwise). A test should check that each code writes only its own field, that a null id clears the field, and that picking a tenant cancels the previous loadJob.